Several view-model and fragment functions name an explicit parameter `it`. That is confusing in Kotlin, where `it` normally means the implicit lambda parameter, and it makes the code harder to read and review. These parameters should get descriptive names, and behaviour should stay exactly the same.

In TransactionListViewModel, `unlockInvoices` takes an `UnlockInvoicesModel` named `it` and forwards it to `accountRepository.unlockInvoices` along with `userModel?.id ?: ""`. `postBoarding` also names its `OnBoardingResponseModel` `it` before handing it and the callback to `linkBankRepository.postBoarding`. Nothing is broken. The problem is readability: readers expect `it` to be a lambda's implicit parameter, so a named parameter called `it` looks like a scoping mistake. I'm renaming them to `unlockInvoicesModel` and `onBoardingResponseModel`, which match their types. The same cleanup goes into the related view models and fragments: `createInvoice`, `createContact`, and the response handlers that now use `response`.

Every call site probably passes arguments by position, so callers should compile unchanged. I still need to grep for any call that uses the named argument `it =`, because that would break. The `it1` lambda names in the fragments stay as they are. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.